The composable singletons for the city selection screen are named lambda_1 through lambda_8. Nothing in those names tells a reader which is the search icon, which is the close icon, or which skeleton loader has which row count or shape. The doc comments even point at each other by number ("matches lambda_6"), which is hard to follow. Each property should get a name that says what it renders, and the comments should refer to those names. Behaviour must not change. The same cleanup is happening in the sibling singleton objects for other screens.

The object ComposableSingletonsCitySelection holds eight internal var properties. Each is a composable lambda with a RowScope or LazyItemScope receiver. The first four draw the row pieces: an Icon with ic_search, a Text reading "Type to search" with 7.dp vertical padding, an Icon with ic_close, and an Icon with quickview_annotation. The last four call ShowSkeletonLoadingList with different SkeletonParams. One uses height 64 with corner radius 48. Two use height 32, one with five rows and one with three. One uses height 16 with radius 20, ovalWidth 70 and cornerRadius 0. The doc comments already describe all of these except the quickview_annotation icon, which has none. Only the identifiers carry no meaning, and the cross-references such as "This matches lambda_6" and "Same as lambda_8" make the reader scan back through the file.

The fix is a plain rename, with each name taken from what the comment, or for the quickview_annotation icon the body, says the lambda does. The row pieces become searchIcon, searchPlaceholder, closeIcon and quickViewAnnotationIcon. The skeletons get names based on the feature that sets them apart: tallRowsSkeleton for the height-64 list, fiveRowsSkeleton and threeRowsSkeleton for the two height-32 lists that differ only in row count, and ovalRowsSkeleton for the one that uses ovalWidth. I could name them by parameter values, such as height64Skeleton, but those names go stale if a number changes. Naming the distinguishing trait matches how the comments already explain them. Every comment that names a sibling by number also has to be updated, or it will point at nothing.

The bodies, types, receivers and visibility all stay the same. Only the identifiers and comment text change, so rendering should be identical. Because the properties are internal, any callers within the module have to move to the new names. I still need to search the module for lambda_1 through lambda_8 qualified by ComposableSingletonsCitySelection and update each call site. This object's name has no backticks, unlike the sibling objects, so I need to make sure my search matches the form actually in use. Reflection or string-based lookups of these names are unlikely in this code, but a quick text search would rule them out.

The sibling objects are getting the same treatment: FullDayFilter's section dividers, HomeUpdatePopUp's close icon, FullDayQuickView's "View all details" label, and HomeScreenShimmer's skeleton. The naming should stay consistent across them. closeIcon appears both here and in the pop-up object, which is fine because each lives in its own object.

No behaviour changes, so the main check is that the module compiles with no leftover references to the old names. If there are screenshot or UI tests for the city selection screen, they should still pass unchanged. That confirms the search icon, placeholder text and each skeleton variant still render with their existing padding, heights and row counts.